The argument type checks in the frame's match dispatch are wrong. Selector 12 requires a `Throwable`, but today it tests for the module class itself. Selector 13 takes a Component, a String, a String and an Object array, but its checks are shifted by one position. As a result, valid calls are rejected with argument-mismatch codes. The checks must match the real parameter types.

Right now, case 12 accepts its single argument only if it is an instance of `Effective`, the module's own class. In case 13, the first argument must be `Effective`, the second `Component`, the third `String` and the fourth `String`. That looks like an extra leading module-instance parameter that shifts every type one slot to the right. The procedure behind selector 13 probably takes a Component, a String, a String and an Object array of varargs. The one behind selector 12 takes a Throwable. Any correct call therefore fails on the first check and returns -786431.

I'll change case 12 to test for `Throwable`. Case 13 becomes `Component`, `String`, `String`, `Object[]`. The -786431 through -786428 codes stay tied to their argument positions. The third check already tests for `String` and stays as it is. The same mistake appears in the sibling frames (Finally, Articles, EasyMethods, Food and others), so they get the identical fix. A test should pin down that a Throwable passes case 12, and that a Component, two Strings and an Object array pass case 13. It should also check that a wrong type at position two yields -786430.